In the outdoor screen, the animated sprite drawn at the home point is held in a field called `walker`, and the comment in the obey-complete handler also calls it "walker" frames. What the sprite actually shows is a hose that extends and retracts after the obey action with id 7. The misleading name makes the code hard to follow. Rename the field and the comment so they describe the hose. Nothing else should change: the same frames, paths, speeds, looping and draw position, and the same reset on event 21.

Right now `OutdoorView` has a private `AnimatedImage` field named `walker`. `init` creates it at 25, 100 with a 75 by 75 size, sets the path {0, 0}, turns on looping and sets speed 10. `paint` draws it at `homePoint.x`, `homePoint.y` right after the dog, and `update` ticks it each frame. When `onObeyComplete` gets id 7, it gives the sprite a path that runs out to frame 5, bounces between 3 and 5 three times, and comes back to 0, at speed 18. It also adds a `Spawner` for event 21, and handling event 21 puts the path back to {0, 0}. This behaviour is a hose extending and pulling back, so `walker` is the wrong word for it. Anyone reading the id 7 handler or the event 21 reset has to work out for themselves what the sprite is.

The fix is a pure rename. I change the field to `hose`. Then I update every use: the four setup calls in `init`, the draw in `paint`, the tick in `update`, the `setPath` and `setSpeed` calls for id 7, and the reset for id 21. I also rewrite the comment so it talks about hose frames going out and back three times. I could leave the field alone and only add a comment, but that keeps the wrong name at every use, so renaming is the better choice. The field is private, so nothing outside this class can refer to it. The constructor arguments, the frame paths, the speeds and the `homePoint` draw position all stay exactly as they are. I leave `homePoint` and `exitPoint` alone because they are positions, not sprite names.

The one risk is missing a reference. If that happened the class would not compile, so a build is enough to catch it. I should search the class for any leftover `walker`, in code and in comments. I should also check whether anything else in the project looks this field up by name through reflection. That is probably not the case, but it needs a look.

Since behaviour does not change, a test only has to confirm that the outdoor screen behaves as before. The sprite should sit idle on frame 0 at the home point. After obey id 7 it should play the extend, bounce and retract sequence at speed 18. After event 21 it should go back to the idle {0, 0} path.